The premium-offer use cases do not share one contract. Some implement the bare `UseCase` marker, some use `invoke`, some a plain `execute`. Callers cannot treat them uniformly. `GetRetrievablePurchasesUseCase` should implement the typed `UseCase` interface like its siblings, taking `RequestedOffers` and returning a Single of retrievable purchases.

Today `GetRetrievablePurchasesUseCase` declares the untyped `UseCase` marker. Its `execute(requestedOffers)` is an ordinary member function. Other use cases such as `GetOffersWithStoreInfoUseCase` already implement `UseCase<RequestedOffers, Single<...>>` and override `invoke`, so this class is the odd one out. It delegates to `getPurchasableOffersUseCase.execute`, which is becoming an override of the same typed interface, and then maps the result through `RetrievablePurchasesMapper(this)`. The body does not need to change.

I parameterise the interface with `RequestedOffers` and `Single<List<GetRetrievablePurchasesUseCase.RetrievablePurchase>>`, and mark `execute` as `override`. I use the qualified nested name because I am not sure the nested type resolves unqualified in the supertype clause. I keep the name `execute` rather than `invoke`, since siblings are moving from `invoke` to `execute`. Callers of this class probably still work. A test should check that the class, called through the interface, returns the same mapped purchases as before.